DispatchingCallback, the shared adapter that routes callbacks by kind, cannot reach the video-playback helpers for its Rx map kinds 13 to 17. Those kinds cover mapping navigation, playable progress and state, pager results, and turning a playback result into download URLs with the captured audio tracks. The server-progress success and error handlers in this file are also private to the file. As a result those Rx paths cannot be wired to real code, and they need to work.

This file already does the playback URL work. It pairs download URLs with audio tracks, handles server progress in onServerProgressReceived and onServerProgressError, and converts VideoPlayProgress into local progress. The progress handlers are private, though, so nothing outside the file can call them. DispatchingCallback now implements RxJava's Function and Action, and its apply routes each kind to a static method. Kinds 13 to 17 need top-level targets here, the same way ReadSessionViewModel's companion provides kinds 4 to 7.

I'll drop private from the two progress handlers. Then I'll add small top-level functions. Four of them just invoke the captured Function1 on the value. mapPlayableList calls resultToDownloadUrls with the captured list cast to ArrayList<OnlineAudioTrack>. That cast is unchecked, so it needs a suppression. I chose top-level functions over a companion because this is a plain Kotlin file, and the generated file class already gives Java static access. Still to check: DispatchingCallback must use the matching file-class name and argument order. VideoPlayPlatformPort's resolvePlayUrls now returns DownloadUrl and OnlineAudioTrack lists, which fits the result type here. A test should pin two things: each kind 13 to 17 dispatches to the right function, and mapPlayableList keeps the audio tracks it is given.